Activities drive the shared loading dialog by sending bare numbers to loadingHandler: 256 to show it and 512 to close it. Other activities even carry a comment explaining what the numbers mean. Readers should be able to tell what each message does without decoding magic values, and the call sites should stay consistent.

Today MyPengYouQuanActivity sends 256 to loadingHandler before the FRIENDAROUND_LIST_URL request. It sends 512 in both onSuccess and onFault. NewMsgListActivity, GoodTelNumBuyActivity, MobileSenseActivity, MobileCommonSenseActivity, NewActiveActivity, MyRecommendBodyActivity, MyReceiveAddress3Activity3, MemberLevelActivity and probably more follow the same pattern. Nothing ties these literals to what the handler does with them, which is why a couple of files needed a "256 starts the loading indicator, 512 stops it" comment. A typo in any one of them would silently break the dialog.

I'll use named values, SHOW_DIALOG and CLOSE_DIALOG, at every call site. The activities all extend BaseActivity, so that is probably the natural home for the names, next to the handler, and any switch there should compare against the same names. Their values must stay 256 and 512 so that behaviour doesn't change. The explanatory comments become redundant and can go. I still need to search the rest of the project for leftover raw 256/512 sends. A test should check that the dialog appears before the request and closes on both the success and the failure path.